When the ranged data source is opened without a header/tail spec, a read past the configured limit still pulls bytes from the tail source, even though that source was never opened. Reads past the limit should instead end cleanly. They should return whatever upstream bytes were read, or end-of-input.

Today read() first takes bytes from upstream. Once position reaches limit, it calls tailSource.read unconditionally to fill the rest of the buffer. In open(), the tail is only opened when headerDataSpec is non-null; otherwise tailLength is set to 0. So in the no-header case, a read that crosses the limit reaches into a tail source that was never opened. Depending on that source, this may throw or return stale data. I'll record in open() whether the tail was actually opened, keyed on headerDataSpec != null. In read(), when the position is past the limit and the tail isn't open, I return bytesRead if positive, else -1, matching the existing tail-EOF path.

I prefer a flag over re-checking tailLength. tailLength can probably be -1 (unknown) when the tail is open, so it doesn't cleanly say whether the tail was opened. Close probably needs a look too, to check it doesn't touch an unopened tail. Tests should cover two cases. Without a header spec, a read spanning the limit returns only the upstream bytes, the next read returns -1, and tailSource.read is never called. With a header spec, a spanning read still concatenates upstream and tail bytes.